The interceptor that stamps every backend request with the User-Agent, device-id and country headers is written against unclear, single-letter types and helpers instead of the real HTTP client interfaces. The rest of the app is moving to readable names and packages, and this file no longer lines up with them. It should become a plain OkHttp interceptor that sends exactly the same headers as before, including a single-line device-id value and the same country fallback order. That keeps it readable and keeps it compiling against the renamed country cache and preference helpers.

Today `HeadersInterceptor` implements an interface called `y_2`. Its `intercept` takes a `y_2.a_2` and returns an `i0_2`. It copies the request through `d0_2.a_2(request)`, re-applies the method and body with `c(request.c, request.e)`, adds headers with `b(...)`, and forwards with `chain.a(requestBuilder.a())`. The headers are a sanitised User-Agent that ends with the device-id hash, an `x-atext-deviceid` header holding a JSON blob encoded by `ByteEncoder.encode`, and `x-atext-country`. The country is read from `CountryCache.setting`. If that is null it falls back to "GB" when the stored billing currency is GBP, then to the locale's country, then to "US", and the result is written back to the cache. None of these names say what they are, and the app is settling on readable packages, so this class should speak OkHttp directly.

My plan is to implement `Interceptor` and take an `Interceptor.Chain`. I copy the request with `newBuilder()`, keep `method(request.method, request.body)`, set each header with `header(...)`, and return `chain.proceed(requestBuilder.build())`. For the device-id value I use Android's `Base64.encodeToString` with `NO_WRAP`. The flag matters because OkHttp rejects header values that contain newlines, and the default flags wrap long output. I still need to confirm that `ByteEncoder` produced the same single-line standard Base64, so the server sees identical bytes. One more point: `header` replaces any existing value rather than appending. That seems right for these three headers, but I should check whether the old `b` appended.

Other code has to move with this class. `CountryCache` now lives in `app.country` and exposes `code` rather than `setting`. The currency lookup goes through `AppGlobals.getString2`, the accessor the billing code now uses for stored preferences. I should also check that `CountryCache.code` is nullable in the same way, because the fallback chain depends on null meaning "not resolved yet". The `deviceIdHash` setup in `init`, the character sanitising, and the `o_2.e` logging in the catch block stay as they are.

A test should run the interceptor against a fake chain and capture the forwarded request. It should check that the method and body are unchanged and that the User-Agent ends with the hash. It should check that `x-atext-deviceid` decodes to the expected JSON and contains no line breaks. It should cover each step of the country fallback: a cached value wins, GBP gives "GB", otherwise the locale's country is used, and "US" is the last resort. Finally it should check that the resolved country is written back to the cache.